When today's log already has a class but tomorrow's entry has no class yet, tapping today's class should still open the class picker dialog. Nothing checks this mixed state today, so a regression could leave users unable to change today's class.

The existing tests in LogRemindActivityTest mock GetTodayLog, wait for the GetLogClassList request, and then check the text of the today and tomorrow type views. None of them covers a response where one entry has a ClassName and the other does not. Here the TypeId 0 entry has ClassName "施工" and the TypeId 1 entry has none. That state is easy to mishandle: the screen might bail out early, or tie the picker to both entries being filled. I am not changing the activity, only pinning down its current behaviour with a test.

The test builds the activity with today's date as the DATE extra and waits until the class list request has gone out and today_type_tv shows "施工". It then clicks that view. The point to pin is that ShadowDialog.getLatestDialog() is non-null and contains the tody_type view, so the real picker opened and not some other dialog. I reuse the existing reply, request and await helpers so the test follows the same async pattern as its neighbours.